Throughout the entity classes, the code that looks up vanilla and mod sounds by name in the Forge sound registry casts every result to SoundEvent, even where the result already has that type. PortalGuardEntity does this, and so do the Sporeback, Tuff Golem, Big Beak, Copper Golem, Plank Golem and Oracle entities. The casts clutter every sound hook and can trigger redundant-cast warnings. The goal is the same sound lookups without the needless casts, with no change to which sounds play or how they play.

In PortalGuardEntity, each sound hook resolves its sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wraps the result in a (SoundEvent) cast. The hooks are m_7515_ (ambient), m_7355_ (step), m_7975_ (hurt), m_5592_ (death) and the anvil-land sound played after the attack. The sound registry is typed to SoundEvent, so getValue presumably already returns SoundEvent and the cast does nothing. It is probably left over from an earlier generation step, and the same leftover appears in the other entity classes. I'll still confirm the registry's declared type before relying on that. Removing the cast changes nothing at runtime: a null result still passes through as null, and the existing volume and pitch arguments are not touched.

I am only removing the casts. I am not caching SoundEvent fields or moving to SoundEvents constants. Either of those would be a larger refactor, and the plank golem uses mod-namespaced sounds ("redev:...") that still need the registry lookup. The same mechanical edit applies to every entity that uses this pattern. That includes the call to m_5594_ in OracleEntity that plays the enderman teleport sound, and the return statements that are split across lines in Sporeback and Tuff Golem. After the edit, the SoundEvent import may be unused in some files; I'll check each one before deciding whether to drop it. No behaviour changes, so a clean compile without cast warnings is the main check. A quick in-game check that each entity still plays its ambient, step, hurt and death sounds would confirm nothing broke.